Background work for favourites and downloaded animations (loading, saving a favourite, applying an animation) is dispatched through a project-specific dispatcher holder rather than the standard coroutine IO dispatcher. We want these launches, and the tests that mirror them, to run on the standard Kotlin IO dispatcher, so production and tests agree.

Today the test helper `run` in FavouritesDownloadedTest launches the preview action on the ViewModel scope with `AppDispatchers.io`. The comment says it does this to match AnimationPreview's handlers. Those handlers, along with the favourites/downloaded loaders and LaunchDeferredTest, are moving to `Dispatchers.getIO()` from kotlinx.coroutines. If the helper kept the old holder, it would no longer mirror production. Once every call site has moved, the `coroutines.AppDispatchers` import would probably be unused.

In this file I only swap the import and the dispatcher argument. `BuildersKt.launch`, `CoroutineStart.DEFAULT` and the `await(job::isCompleted)` wait all stay as they are. I'm calling `Dispatchers.getIO()` rather than writing my own wrapper so that nothing project-specific remains in between. The test should still show that each action completes when launched on the ViewModel scope with the IO dispatcher. LaunchDeferredTest already checks that the block runs off the main looper thread.